The image selection adapter still refers to types that no longer resolve. These are the `b.b.k0` nullness annotation, the `app.common.BaseListAdapter` base class, and the `app.image.GlideManager` loader. As a result it does not compile alongside the other adapters. It should use the standard AndroidX annotations, the current base list adapter, and plain Glide, so the image picker builds again.

Right now ImageSelectAdapter annotates onCreateViewHolder and its parent parameter with `@k0`, which is an unclear name imported from `b.b`. It extends BaseListAdapter from `app.common`, and in onBindView it loads each path as a bitmap through `GlideManager.with(getContext())`. The sibling adapters (image preview, video select, navigation, status, tab) are being moved to the same setup, `androidx.annotation.NonNull`/`Nullable`, `app.base.BaseListAdapter` and `com.bumptech.glide.Glide`. If this one is left behind, it is stuck on imports that the rest of the package no longer uses.

I could write a local GlideManager shim. But the other adapters call Glide directly, and `.asBitmap().load(...).into(imageView)` is already the standard Glide chain, so calling Glide directly is the simplest fix. The holder's overrides should be checked against `app.base.BaseListAdapter`'s holder API. Other adapters are switching `bind` to `onBindView`, and this one already uses `onBindView`. A compile of the adapter package, plus one check that selected thumbnails still render, should be enough.